When the recipe details for the nutrition details screen finish loading, the observer only hands the item to a narrow item update. The wider success handling the reworked view model needs is skipped, so the screen may not be fully built. A successful fetch should trigger that full handling.

Today the observer's static acceptItemBody takes the NutritionItem it receives, which may be null, and passes it with the observer's update flag straight to model.updateItem. The NutritionDetailsFragmentViewModel is being reworked. It now covers the name, description, image, nutrition table, allergen and ingredient tabs, size drop-down and disclaimer, and it fetches by id or by external id. It probably also brings in logging and performance analytics, so one method should own what happens after a successful recipe fetch. I am routing the observer to onSuccessfulRecipeDetails(item, update) rather than keeping updateItem as the entry point. That way any work that belongs to the success path lives in the view model, not in this lambda body.

The null handling stays exactly as it is. The observer still forwards a null item with no check, so onSuccessfulRecipeDetails has to accept null. The update flag must be passed through unchanged. I still need to check what else calls updateItem and whether it remains in the view model at all. A test should pin two things: the observer calls the success handler with the same item and update value, and a null item reaches that handler without a crash.